On the sign-up screen, the "passwords don't match" error only updates when the user types in the confirm-password field. If someone fills in both fields and then goes back to edit the password, the mismatch error stays stale. It can stay hidden when the fields now differ, or stay shown when they now match, and the sign-up button state can be wrong too. The match check should follow edits to either field. Separately, the token-expired collector should be tied to the view's lifecycle rather than the fragment's.

Right now setErrorMatchConfirmVisibility is called only from the confirm field's watcher, and its KDoc says so. The password watcher re-checks length, format and the confirm title, then calls checkFieldsState. It never compares against the confirm text. So changing the password after the confirm field is filled leaves the match error, and probably the button driven by constraintSignUpButton, out of sync. In the password watcher, once editConfirmPassword has text, I call setErrorMatchConfirmVisibility with text != confirm text, then constraintSignUpButton, and I update the KDoc to match. I gate this on a non-empty confirm field so that typing a password before touching confirm does not flash a mismatch error. That case presumably belongs to the empty-error path, and setErrorMatchConfirmVisibility already checks emptyErrorMessageConfirm first. I chose this over a shared validator because it is a small change and reuses the existing helpers.

The tokenExpired collector is currently launched on the fragment's lifecycleScope from onViewCreated. Each view recreation adds another collector, and a collector can call navigateSignIn while no view exists. Moving it to viewLifecycleOwner.lifecycleScope fixes both, and I update the comment to say so. Tests should cover several cases: editing the password after confirm is filled shows the error when the fields differ and clears it when they match, the button state tracks that, and an empty confirm field shows no mismatch error.